The map screen's info dialog cannot check whether the user already chose "don't show again", so it may keep reappearing. Callers need a simple one-time way to read that choice. Other classes, such as the account code, also need to read the settings repository's legacy unit defaults.

SettingsRepository wraps a DataStore of AppSettings. It already has one-shot suspend getters, such as getTemperatureUnit, which take the first value of a flow. It stores a dontShowMapInfo flag, but nothing turns that flag into a yes/no answer for the map screen. I am adding shouldShowMapInfo, which maps dataStore.data to the negation of dontShowMapInfo and takes the first value. This matches the existing one-shot getters rather than adding a separate long-lived flow. The negation lets callers ask "should I show it?" directly. In a fresh install the proto default for the flag is false, so the dialog shows, which is the behaviour I want.

I am also making legacyPreferences public. AccountRepository now reaches into the repository's members, and it probably needs the legacy defaults too; callers still need a look. A test should check that a default AppSettings gives true and that setting dontShowMapInfo gives false.